On the player detail screen, the games rating in each statistics row appears as plain text with no visual cue to how good or bad the rating is. It should be coloured by its value, like ratings elsewhere in the app, so users can judge a performance at a glance.

Right now the statistics block in PlayerDetailActivity fills games_rating with the text from StringIslemleri.RatingDuzenle(oyuncuStatistikleri.getGames_rating()) and nothing more. Position, minutes, pass accuracy and the other counts go through their own formatters or NullToTire. The rating is the one value that needs a quality cue, and it has none. StringIslemleri probably already has a RatingBG helper that takes a context, a TextView and the rating text and sets a background to match. I still need to confirm its signature and what it does with empty or dash values.

I will call RatingBG right after setText, passing PlayerDetailActivity.this, the games_rating view and the same RatingDuzenle output. Passing the formatted text means the colour matches exactly what the user sees. Handling a missing rating is the open edge case: if RatingDuzenle returns a placeholder, RatingBG has to cope without crashing. A test should check that a known rating gets the expected background and that a null rating still renders.